The app's main Dagger component class carries a set of private helper methods that nothing calls. They build line, champ, live-bet, socket, basket and company-news objects and wrap them through module provide methods. Two private fragment injectors for InfoFragment and BoughtBetFragment are also never used. Their comments describe lifetimes and instance sharing that never happen, which misleads anyone tracing where a socket manager or DB manager comes from, and the compiler flags them as unused. I want this dead code gone, with every screen's runtime wiring left exactly as it is.

Several nested component classes hold private methods with no callers. In the popular-screen part, iCompanyNewsModel routes a new CompanyNewsModel through PopularScreenModule. The line-sports part has iLineDBManager, lineFragmentModel, iSportsFragmentModel, lineSportsRestApiManager and iLineSportsRestApiManager. The line-events part has lineEventsPresenter and iLineEventsPresenter, and the line-champs part has the REST and DB manager helpers. A large component holds liveBetRestApiManager, the old live and full-event socket managers, liveBetSocketManager, iLineEventDBManager, basketModel and iBasketModel. The info and bought-bet components each hold a private injectXxxFragment method.

These helpers are dead because the objects they would feed build their own dependencies. The comment in lineFragmentPresenter says each presenter builds its own model and CompositeDisposable. LineEventsPresenter, LineFragmentModel, LiveBetSocketManager and BasketModel are all created with no-argument constructors. So nothing reaches these module-wrapped versions. The two fragment injectors are private and uncalled, so those components probably only expose getters like getRestApiManager and getModel and never inject the fragments through this path. That still needs a look before I remove them.

One option is to wire the helpers in, so presenters receive their models and managers through the graph. That would change object lifetimes, especially for socket managers, where each oldLiveISocketManager call opens a new manager and request set. It would be a behavioural change far outside this cleanup. Another option is to silence the warnings and keep the methods, but then the misleading comments stay. Deleting them keeps runtime behaviour identical, because no live code path touches them.

I have to keep anything that is still used. lineFragmentPresenter, the swipe-to-refresh helpers, lineEventsModel, lineChampsFragmentModel, line2AnalyticsManagerImpl and liveResultsSocketManagerISocketManager all stay. The same goes for applicationContextContext and the socketModule, dBModule, apiManagerModule and basketUtilsModule fields, if other methods still use them. The injectors used appComponentImpl.provideErrorLoggerProvider and appComponentImpl.jsonUtilModule, and both probably have other users, so those fields remain. Any import that only served a removed method, such as the concrete socket or DB manager types, becomes unused and should be dropped.

Other files may need matching edits. The module methods behind these calls, such as LineSportsFragmentModule's provideModel, SocketModule's provideFullEventSocketManager and BasketUtilsModule's provideBasketModel, are probably unused once these helpers go. If they are removed from their modules too, their factory classes go with them, and this class must no longer mention them. I will grep for each factory name after the edit. I also need to confirm that InfoFragment and BoughtBetFragment get their presenter, error logger and JSON util some other way. If they relied on these injectors, removing them would be wrong. Since the methods are private and unreferenced, that seems unlikely.

The main check is that the project compiles with no dangling references to the removed factories. Beyond that, a test should pin down that the line, line-events, champs and live screens still receive working presenters. It should also show that two presenter instances do not share a model or disposable, which is the documented per-presenter behaviour. For the info and bought-bet screens, a test should assert that the fragment's presenter and JSON util are non-null after the screen opens. That guards against any hidden reliance on the injectors being removed.